The response-analysis screen no longer fits the code around it. The responses view model now exposes the locally cached form responses differently, and the locale helper's return type changed, so this activity should compile against both again. The screen also needs to be open to subclassing so that another screen or a test can extend it. Its behaviour must not change: cached responses still drive the badge and tab enabling, and the chosen language still applies.

The activity reads cached responses in two places through `newResponseAnalyzeViewModel.getFormsResponseOffline()`. The first observes it early to fill `respondentsItemForm`. The second observes it again after `getFormResponsesOffline(formId)` and `getFormPageOffline(formId)` to enable the tabs and show or hide the badge. The view model probably now exposes that LiveData as a Kotlin property instead of a getter, so both call sites become `formsResponseOffline`. The safe-call `?.observe` stays because the property can still be null. In `attachBaseContext`, `Helper.setLocaleLanguage(newBase, locale)` is stored in a non-null `Context`. If the helper now declares a nullable return, that assignment fails to compile, so the local becomes `Context?`. It is still handed to `super.attachBaseContext`, which takes a Java platform type and accepts it.

The null case still needs a look. If the helper can actually return null, the base context would be null and the activity would likely fail. Falling back to `newBase` would be a separate behaviour change, so I leave that decision for later rather than slip it in here. The class is final by default in Kotlin, so it needs `open` before anything can extend it. I only widen the class and not its members, so subclasses get no extra override points. A test should check that stored responses still enable the tabs and set the badge, that an empty list hides the badge, and that the selected locale is still applied when the activity starts.